FsPayrollTransactionImpl overrides equals but not hashCode. An unsaved transaction is not even equal to itself, so hash-based collections misbehave: it cannot be found or removed once added. Equality and hashing need to be consistent, and an unsaved instance must equal itself.

Today equals returns false for null and, for FsPayrollTransaction instances, compares ids. Its comment says an unsaved instance equals nothing, not even itself. That breaks reflexivity, so a transient transaction put into a HashSet or used as a map key cannot be looked up or removed again. hashCode is inherited from Object, so two saved instances with equal ids probably land in different buckets even though equals says they match. I add a this == o short-circuit so every instance equals itself, and update the comment to match.

I also add hashCode that returns getId().hashCode() when the id is set and System.identityHashCode(this) when it is null. That keeps equal saved objects hashing alike and gives unsaved ones identity semantics. The hash changes when an entity gets its id, so anything stored before save stays in the wrong bucket. That is a known limit of id-based equality.

Tests should check that an unsaved instance equals itself and two unsaved ones differ. Two instances with the same id must be equal with equal hashCodes. A HashSet must find and remove an unsaved instance.